The test suite checks the same thing twice. A test in Issue8SystemTest checks that adding a remote button captures the next key press and opens that key's binding page, and Issue3SettingsJobsTest already walks that flow. The check should live in one place, so it is maintained once and not scattered across test classes.

Today addKeyCapturesTheNextRemoteKey in Issue8SystemTest connects the HomeOverride service and opens the keys section. It clicks "add key" and polls until service.capturing. Then it asserts that the DOWN and UP of KEYCODE_PROG_RED are consumed and that a following DOWN is not. After settling, it checks that activity.keyHandler is null and the title ends with "Prog red". The jobs test in Issue3SettingsJobsTest follows the same steps ("Remote buttons", "Add a button", wait for capturing, send PROG_RED), but it ignores the return values of onKeyEvent and never checks keyHandler.

I'd rather strengthen that flow than keep two copies. I'll move the three onKeyEvent assertions and the assertNull on keyHandler into the jobs test, which needs the assertNull import. Then I'll delete the Issue8 test. The jobs test's exact title check already exceeds the endsWith check. The one catch is that the jobs test waits for capturing with no iteration bound, unlike the bounded loop here. I should probably check whether that matters. What must stay pinned is that exactly one key press is captured, and that the handler is then released.